The single Function1 that the player screen, the unlock dialog, the settings choices, the sort button, the continue-watching row and the playlist loader all share is still written against types the app does not have. Because of that it stays out of the build, and its rules are copied into the view model and the account parser as separate Kotlin functions. The shared dispatch should compile against the app's real classes and carry those behaviours itself. One copy of each rule is wanted: line parsing, PIN unlock, scale and buffer saving, and resuming an entry.

DispatchLambda extends CoroutineBase and reads everything through helpers the program does not define: TextKt for split, trim and substringBefore, MapBuilderKt for toMap and mapCapacity, QueryParam for pairs, and CoroutineLauncher.launch$default for coroutines. Its receivers are PlaylistRepo, ContentSnapshot, SourceState and similar, and its constructor takes (targetCount, defaultValue, rawType, name, dispatchReceiver, fileIndex). Because none of that resolves, the class cannot be compiled. PlaylistAccount.Companion.parse and AccountViewModel's setScaleMode, setBufferSize, resume and PIN unlock each restate one branch by hand, so the same rule lives in two places that can drift apart.

The underlying mistake is that the class is written as a generic coroutine base, while what the call sites need is a Kotlin bound function reference. I will extend FunctionReferenceImpl and pass arity, bound receiver, owner class, name, signature and flags straight to its constructor, keeping the label as the last argument. Each branch then gets mapped onto the real API. StringsKt.split takes the delimiter array with ignoreCase false and limit 0. Pairs become kotlin.Pair and maps go through MapsKt. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and state writes use setValue on a MutableStateFlow. Once that is done, the Kotlin duplicates of case 2, the scale and buffer setters, resume and the unlock function can be deleted from PlaylistAccount and AccountViewModel.

Some labels (0, 1, 3, 4, 8, 9, 10, 12, 14 and 15) depend on classes that exist nowhere in the program, such as StreamSession, ErrorHandler, MessageChannel, EventBus, PlayerCoroutine and CodeResult. I could stub those types, but that would invent behaviour nobody calls. Instead I will move those bodies unchanged into a separate file that stays out of the build, the same arrangement label 5 already has. In DispatchLambda those labels fall through to one IllegalArgumentException whose message includes the label number. Labels 11 and 13 compile against real types, so I keep them even though nothing creates them.

The remaining branches need concrete mappings. Case 6 reads mutableUnlockRequest, checks verifyPin, and merges the request's keys into selection. It then clears the request before calling onAllowed, so whatever runs sees no pending unlock. Reading mutableUnlockRequest as a field from Java means it needs @JvmField in AccountViewModel. Case 16 takes a VideoScaleMode and case 17 a ContentRef, and both launch SuspendBlock kinds 23 and 21 in the view model scope. The default case resolves the catalogue through getCatalogContent and resolve with MOVIE or SERIES, then strips the "m|" prefix from the entry key when matching a movie. A movie that is not found falls back to toItem and plays through PlayFromList. For a series, the series item provides the locks passed to requestPlayback, but the episode still plays from toItem, given to playList together with seriesRef. When the series is missing from the catalogue, a placeholder with id -1 is built from the reference's name, logo, group and id.

There are edge cases to keep exactly. In parsing, a part with no '=' has an empty key and is dropped, only values are URL-decoded, a repeated key keeps its last value, and a blank id returns null. For unlock, a wrong PIN or no pending request must leave selection untouched and return false. For resume, an id without the "m|" prefix is compared as it stands.

Tests should pin down the following. Parsing should give the same results as the removed PlaylistAccount rules for m3u, xtream, a missing id, an unknown type and a repeated key. The unlock case should return true and merge keys with the correct PIN, and false with no change otherwise. The movie path should find a catalogue item by its prefixed key and fall back when it is absent. The episode path should call playList with the episode and its series reference. Passing a label that was moved out should throw with that label in the message.